CollegeInfoFragment wires its university and college spinners through needless throwaway locals. Each adapter is declared as a raw MaterialSpinnerAdapter variable, assigned once, then handed straight to setAdapter. This is part of a wider readability cleanup across the fragments. The spinners should behave exactly as before, but the code should be shorter and easier to read.

Right now populateColleges builds a MaterialSpinnerAdapter<String> from getContext() and getCollegeList(universityId). It stores it in a local declared with the raw type, then passes it to collegeSpinner.setAdapter. The view setup does the same for uniSpinner with the universities list, and there the declaration and assignment even sit on separate lines. Those locals do nothing: nothing else reads them, and their raw type throws away the generic parameter. I plan to build the adapter inline in each setAdapter call. That removes the redundant variable and the raw-type declaration in one move. It also matches the inline returns going into the other fragments' onCreateView methods.

Behaviour should not change. The same adapters with the same data reach the same spinners. populateColleges(getSelectedUniIndex()) still runs after uniSpinner gets its adapter, so the first college list still fills. A test only needs to check that both spinners still show the right items for the initial university selection.